In the general news list, rows sometimes show content from a different article after scrolling. A row can carry a sport label, sport icon or photo that belongs to another news entry, usually one whose entry has no such tag or photo. Each row should show only its own entry's data, and be blank where that entry has none.

The adapter binds a reused view holder in place. For the sport label, the text is set only when a Sport tag is found, so a recycled holder keeps the old label when the new entry has no such tag. The icon follows the same pattern. Picasso loads into iconImageView only when an icon URL is built, and nothing clears the view otherwise. The photo only loads when getPhoto() is non-null and non-empty. In each case the recycled views keep the stale data. An in-flight Picasso request from the old binding can also finish later and overwrite the view.

I'll reset sportTextView to empty before the tag loop. In the icon branch that currently does nothing, I'll cancel the pending Picasso request for iconImageView and set a null drawable. The photo can be handled up front: cancel and clear photoImageView before the photo check, so a new load simply replaces it. A null drawable means empty, not a placeholder. The outer "else" branch for entries without tags probably needs a look too. A test should bind a row with a tag and photo, rebind the same holder to an entry without them, and check that the label is empty and both images are null.